The video fragments hard-code GSYVideoPlayer magic numbers. They pass 0 and 4 to GSYVideoType.setShowType, and they compare getCurrentState() against 2 to detect playback. These literals can only be understood through inline comments, and they silently break if the library's values ever shift. The fragments should express the same scaling and play/pause behaviour through the library's own named values, so the intent stays readable and tied to the library.

In BaseVideoFragment, when a video's ratio is below ratioContainer, the cover uses FIT_CENTER and the player gets show type 0, which the comment calls the default ratio. Otherwise the cover uses CENTER_CROP and the player gets show type 4, the full-screen crop. The onLikeViewPlayPause callback pauses when getCurrentState() == 2 and resumes otherwise. The Chinese comments are the only thing that explains these numbers. HomeVideoFragment repeats the same pattern, so both fragments need the same fix, and I should probably search the other video screens for bare state or show-type numbers too.

I'll switch to the constants the library already exposes. GSYVideoType.SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL replace 0 and 4. GSYVideoPlayer.CURRENT_STATE_PLAYING replaces 2, which means importing com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer. I'm not defining local constants of my own, because those would just copy the numbers and could drift away from the library. I'm assuming the library constants equal the old literals, so behaviour shouldn't change, but I should confirm their values against the library version in use. Non-playing states such as paused or prepared still fall into the resume branch, same as now. A test should check that a narrow-ratio video gets the default show type and a wide one gets the full-crop type, and that the like-view tap pauses a playing video and resumes a paused one.